The SOAP web service wrappers are hard to read. The user-and-operation lookup builds a model object that it never uses. The result wrapper has a meaningless name, and the log tag looks like leftover debug text. I want these cleaned up to match the sibling services, so the code is easier to maintain, without changing what the call sends or returns.

In this method, a UserAndOperation instance is created and its UserId is set, but nothing reads it afterward. The UserId PropertyInfo already takes its value straight from the parameter. That object is dead code and can go. The array wrapper pulled from property 0 of the body is called objResult1, which says nothing about what it holds. The debug line logs under "WEB_SERVICE_ASD1", which is probably a personal marker. I'll rename the wrapper to resultArray and use a plain "WEB_SERVICE" tag. I'll apply the same names in the unit, process and operator services so the four stay uniform. A shared parsing helper is tempting, but it would widen the scope beyond a rename.

None of this should change behaviour. The request still carries a single UserId property, and the loop over getPropertyCount is unchanged. A row with a missing field or a non-numeric id still throws, and rows parsed before it are kept. A test should check that the request's property name and value are the same, and that a sample response yields the same list. Any logcat filter on the old tag needs updating.